The voice-bubble click listener, like several sibling click listeners, is hard to follow because its private members have names such as `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`. They contain dollar signs and numbered suffixes that say nothing about what the members do. I want these members to have plain, descriptive names, used the same way across all these listeners. Click behaviour and the jump-right check must stay exactly as they are. The point is to make the click path readable and reviewable without changing how it works.

Today `onClick` builds a join point from the static part `ajc$tjp_0` and hands it to `onClick_aroundBody1$advice`. The static initializer fills `ajc$tjp_0` by calling `ajc$preClinit`, which uses a `Factory` to register the `onClick` method signature. The advice logs with Timber and reads the view's tag. If the tag is empty, it calls `onClick_aroundBody0`, which reports `isPlay` and updates the bubble background. If the tag holds a code, the body runs only when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. Nothing here is broken. The problem is that the names hide the roles: which method is the real body, which is the gate, and what the static field holds.

I'm renaming and not restructuring. It would be tempting to fold the advice and the body into `onClick` itself, since the class already calls the advice directly. But that would change the shape of the jump-right gate and make the listeners drift apart. Renaming is safer. I'm choosing `joinPointStatic`, `preClinit`, `onClickAdvice` and `onClickBody`, and I'm using the same four names in `PublicHouseAddTagClickListener`, `PublicHouseRedPackConfirmClickListener`, `PublicHouseAddRedPackClickListener` and the other listeners built the same way. That way a reader who learns one class knows them all.

There are a few details to get right. All four members are private to their class, so the compiler will catch any missed call site. Still, I should probably search the project for any reflective or string-based use of the old names before assuming there is none. The strings passed to `makeMethodSig` refer to `onClick` and the class name, not to the renamed helpers, so they stay untouched, and so do the source-file name and the line number `87`. The comment above the join-point construction in `onClick` names the body method, so it has to change with the rename. Otherwise it will point at a method that no longer exists. The static block must still call the renamed initializer, so the field is set before any click arrives.

A test should pin the behaviour down, not the names. With no tag on the view, a click must reach the body. With a code for which `verifyJumpRight` returns true, the body must not run. With a code for which it returns false, the body must run. For the voice bubble, the body must still notify `onPlayClike` when it is set. I would run the same checks against each renamed sibling listener.